Two tests in SignUpJobsTest, aWrongCodeKeepsThePasswordSearchOpen and naverLoginLogsTheJoinedAccountIn, print a "DBG" dump of the app screen on every run. This is leftover debugging output that clutters the test logs. The suite should run quietly and only report through its assertions.

Right now both tests call System.out.println with "DBG " and app.screen() right after driving the app and before asserting. These are probably leftovers from investigating sign-up and login behaviour, and they add noise to every run whether the test passes or fails. In aWrongCodeKeepsThePasswordSearchOpen the print adds nothing, because assertTrue already passes app.screen() as its failure message. So the screen text still appears exactly when it is useful.

In naverLoginLogsTheJoinedAccountIn the assertEquals on loggedInId() has no message. I could replace the print with app.screen() as the message, but that changes what the assertion reports. Plain removal keeps this a behaviour-neutral cleanup, so I delete just the two print lines. The test logic, setup and assertions stay as they are. The app variable in the Naver test is then unused, but that is harmless.